The title row in TYDZListAdapter looks up its view through R.ViewIds.tv_title. That is not where Android generates view IDs, so the adapter, like the other screens that use it, fails to compile. The lookups should use the standard generated IDs so the app builds and the sports-admission list shows titles and responds to taps again.

In convert, TYDZListAdapter sets the title text and the click listener through holder.setTextById and holder.setOnClickListenerById. Both calls pass R.ViewIds.tv_title. Android's resource generation puts view IDs in the nested class R.id, and a class named ViewIds is unclear to me. The same pattern appears in UNIVJiaoLianAdapter, SearchActivity and InServiceOrganizeItemHolder, so the cause is a project-wide wrong reference and not something specific to this adapter. The fix I'm choosing is to point every call at R.id.tv_title. Adding a ViewIds alias class would only hide the mistake and go out of step with the generated IDs.

Nothing else in the adapter changes. The listener is still reassigned on every convert, and item stays final for the anonymous class, so recycled rows still route to their own item. The remaining R.ViewIds uses across the project need the same replacement, or the build keeps failing. A test should bind a row and check that the title text appears and that a tap calls FocusLink.handleAction with that row's arc_action fields.